Scrolling to the bottom of the article list keeps asking for more pages forever, even after the last page has come back. If a load-more request fails, or several fire at once, pages get skipped. Paging should stop at the real end and stay in step after errors.

Right now onLoadMore bumps searchRequest's page and calls loadData(false) with no guard. A second scroll event while a request is in flight therefore advances the page again. When a load-more response arrives, the articles are just appended. Pull-load is left enabled whatever the page size, so the list never learns it has reached the end. onError only calls super, so after a failed load-more the page number stays advanced and the next attempt skips a page.

I'll check the existing loading flag in onLoadMore and do nothing while a request is pending. In onError, when it isn't a refresh and the page is above 1, I'll step the page back by one, so a retry asks for the same page. When a load-more page holds fewer than 20 items, I'll turn pull-load off. That mirrors the threshold the refresh branch probably already uses; I still need to confirm it.

Tests should cover three things. A short load-more page disables pull-load. A failed load-more leaves the page unchanged. A duplicate onLoadMore during loading is ignored.